In GoogleMobileHelper, the two ad listeners' onAdFailedToLoad callbacks take a parameter named just "i", and it is passed on and logged under that name. Readers can't tell at a glance that it is the ad failure's error code. It should carry a descriptive name, with no change in behaviour.

Both anonymous listeners in GoogleMobileHelper override onAdFailedToLoad(int i), pass the value to super.onAdFailedToLoad and log it with the "starti: " or "Endi: " prefix. The int is the load failure's error code, but the single-letter name hides that. The same cleanup applies elsewhere in the project: careerName becomes carrierName, reminder becomes remainder, and a misleading permission request constant is renamed. So I'm renaming the parameter to errorCode in both overrides rather than adding a comment.

This is a rename of a local parameter only. The method signature the SDK sees is unchanged, and both the super call and the log messages keep exactly the same prefixes and values. I'm leaving the "starti"/"Endi" strings alone even though they're cryptic, because changing log text could break anyone who filters on it. No test needs to change. It's enough to check that the file compiles and that both overrides still call super with the same value.